The app-visible handler calls service methods whose names don't say what they actually do: loop checking, session clearing, "biz" and "SDK config" sending. Readers misjudge the startup flow. The handler should read as a clear sequence of the real steps, with behaviour unchanged.

When `service.sending` is false, `AppVisibleTask.run` does the following in order. It calls `checkLoopSend`, records `appStartTime` and flushes pending data. If more than 30000 ms have passed since `appStartMillis`, it clears session data and starts a new session. Then it updates the user id and calls `sendAppBiz` and `sendSaSessionSdkCfg`. `checkLoopSend` probably does two things: it sets the sending flag and starts the send loop. Hiding that inside a "check" name is misleading. I split it into `markSending` and `startLoopSend` so both steps show at the call site. I also rename the other three to what I understand they do: `resetLaunchState`, `addLaunchStartEvent` and `uploadWaitQueue`. I need to confirm those names match each method body before settling on them.

This is a rename and split only, and the order of steps stays as it is. Every other caller of the old names in the service and elsewhere has to be updated too. A test should pin down three things. A second run while `sending` is true does nothing. After a run, sending is set and the loop has started. The session resets only when the gap is strictly greater than 30000 ms.